In VideoBrowseActivity, the loop that builds one browse page per video URL uses the terse names `h` and `vd`, which hide what they mean. Give them descriptive names so the fragment setup reads clearly. Behaviour must stay exactly the same.

Right now the activity walks `urlList` by index. Each index `h` gives a URL `vd`. That URL goes to `VideoBrowseFragment.newInstance`, and the fragment is added to `fragmentAdapter` with `h` as its position and `h * 10L` as its id. The single letters make a reader stop and work out that `h` is the page position and `vd` is a video URL. The same sort of cleanup is going on in the other screens, for example `postion` becoming `tappedPosition` in the code that launches this browser. That launch passes the tapped adapter position as the start index, so it is useful if the page index here reads the same way.

I'm renaming them to `pageIndex` and `videoUrl` and keeping the expressions exactly as they are. I'm leaving the `urlList!!` access as it is, even though `it` is already non-null, because this change is meant to be purely a rename. Nothing outside this loop refers to these locals, so nothing else needs to change. A test, if there is one, should check that the adapter still gets the same positions and the `pageIndex * 10L` ids.